On the registration screen, each tap of "get verification code" adds another observer on the SMS inbox. None of them is ever released, even after the screen closes. Asking for a code twice should still leave exactly one observer, and leaving the screen should release it, so the activity is not leaked.

Today the network callback in RegistActivity builds a new SmsContent and registers it on content://sms/ every time the code request succeeds. It overwrites the content field without unregistering the previous observer. Nothing ever unregisters any of them. Repeated requests stack observers, all of which write into etvcodeInput. Every one of them holds a reference to the activity after it is gone.

I'll register only when content is still null, so a second request reuses the observer that already exists. I'll add onDestroy to unregister it when it is set. Registering in onCreate would watch SMS even when no code was requested, so I'm keeping registration lazy. FindPasswordActivity has the same pattern and needs the same fix. A test should tap the button twice and assert that exactly one observer exists on content://sms/. It should also destroy the activity and assert that zero observers remain.